The Robolectric tests each carry their own helper for waiting on background work. LoginAccountsTest, HomeTimelineTest and TamilJobsTest each define one, with different loop counts, sleep order and failure behaviour. Other tests borrow a helper from another test class. One shared helper is wanted, so every test waits the same way.

Right now LoginAccountsTest defines a package-visible static await(Callable<Boolean>). It calls the condition first, then sleeps 10 ms, then idles the main looper, for up to 400 rounds, and fails with "timed out". A neighbouring test statically imports it from LoginAccountsTest. HomeTimelineTest has a private copy that asks the condition one more time after the loop. TamilJobsTest has waitFor(BooleanSupplier) with 500 rounds and a 20 ms sleep. StatusSaverTest borrows waitFor. I'm moving a single await into StandIns, which every test already calls to start the servers.

The shared version idles the looper before it checks the condition. That way anything already posted gets delivered before the first check. It asks the condition exactly once per round, because some callers capture a result inside the condition, such as a started intent via lastStarted. It takes a BooleanSupplier, so lambdas that used a Callable must not throw checked exceptions; that still needs a look. It throws InterruptedException instead of wrapping it, so openFromTab has to declare it. In this file I drop the local await and the now-unused Callable and fail imports, and import the shared one. The existing tests should pass unchanged as the check.